After each network stats refresh, the updater clears idle connections from the shared HTTP client's pool, but it does so by reaching into the client's internal pool, connection and task-queue state and copying its locking rules by hand. That is fragile: any library upgrade can break it, and mistakes risk races with the client's own cleanup. Eviction should rely only on the client's supported behaviour. Idle connections should still be dropped, and connections with calls in flight, such as the running ping, should be kept.

Right now `update` measures ping latency and traffic. It then takes `ApiService.httpClient.connectionPool.delegate` and walks its `connections`. For each connection it locks on the connection, checks `calls.isEmpty()`, removes it from the iterator, sets `noNewCalls` and takes the socket. It closes that socket outside the lock through `SocketUtils.closeQuietly`. If the pool ends up empty it calls `cleanupQueue.cancelAll()`. All of this copies what the client's own idle-eviction code does, using internal fields, and it assumes `socket!!` is non-null. It also has to keep matching the client's lock ordering by hand.

The client's public `connectionPool.evictAll()` already evicts idle connections and leaves busy ones alone, so I am replacing the whole loop with that single call. With it go the `Socket` and `SocketUtils` imports. I considered keeping a leaner manual loop, but any version that touches `delegate`, `calls` or `cleanupQueue` keeps the same coupling, so it buys nothing. One thing to confirm is that `evictAll` really does spare the connection carrying the ping, which the comment relies on.

The class also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `update`. It takes an extra nullable `Continuation<*>` constructor argument that it never uses, and that argument's purpose is unclear. Callers that build `NetworkStatsUpdater` probably need updating for the new constructor. A test should check that after `update` the pool's idle count is zero while a connection with an active call survives. It should also check that `fetchNetworkInfo` still runs afterwards and publishes the entity.